In ImgActivity, visibility calls and handler messages use bare integers such as setVisibility(8) and sendEmptyMessage(1). A reader has to remember that 8 means gone and that 1 means "refresh the data". The same raw codes appear in several copies of this activity. Replace them with names that say what they mean, keeping behaviour exactly the same.

In this file the ad view is hidden with setVisibility(8) in two places: once when mbAdView is false at setup, and once in its click listener. The task's onPostExecute sends sendEmptyMessage(1) to myHandler. Both numbers only make sense if you already know the mapping. 8 is View.GONE, as a comment in a sibling copy says. The handler's notifyDataSetChanged path treats 1 as "notify data". I'll use View.GONE and MyHandler.NOTIFY_DATA, which is the name the other copies use for code 1.

I'm using named references rather than comments because a name stays in sync with the value, while a comment can drift. The values must not change. View.GONE is 8, and NOTIFY_DATA has to stay 1 so the handler's switch still matches. Other files in this set make the same substitutions for SHOW_PROGRESSBAR, DISMISS_PROGRESSBAR, SHOW_DIALOG and SHOW_DOWNLOAD_PERCENT. I still need to check that MyHandler actually declares these constants with the old values. A test should confirm that finishing the task still triggers a data refresh and that clicking the ad still hides it.